The letter copybook screen starts its PDF export and its print job on a global coroutine scope. If the user leaves the screen, that work keeps running against an activity that is already gone, which can touch dead views and leak the activity. The PDF and print work should stop when the screen is destroyed, the same as the other copybook screens, while still running off the main thread.

Today `createPDF` in `LetterCopybookActivity` calls `GlobalScope.launch(Dispatchers.Default)`. It switches to Main only to show `binding.loadingProgress`. The print path does the same: after building a job name, it runs `printLetterCoroutine(activity, printManager, jobName)` inside another `GlobalScope.launch`. Neither job is tied to the activity, so a destroyed activity can still be written to or kept alive until the work ends. I'm moving both launches onto the activity's `lifecycleScope`, using `activity.lifecycleScope` in the print callback since it holds an activity reference. I keep `Dispatchers.Default` explicit because `lifecycleScope` defaults to Main, and dropping it would put the bitmap and file work on the UI thread. The Chinese and strokes screens, the share listeners and the splash screen get the same treatment, so the pattern stays consistent.

With cancellation, a half-written PDF may be left behind if the user leaves mid-export. That cleanup probably still needs a look. A test should check that the export and print work run off Main and stop once the activity is destroyed.